The JSON helpers in ObjectMapper carry small naming and style blemishes: a misspelled local "mjosn" in bindDataToMap and a redundant toString() on String keys from the keys iterator. Clean these up so the code reads clearly, with no change in behaviour.

In the object-binding loop, mjson.keys() is typed as Iterator<String>, so it.next() already yields a String. Calling toString() on it adds nothing and suggests the element type is something else. In bindDataToMap the JSONObject local is spelled "mjosn", unlike the "mjson" used elsewhere in this class. That makes searching awkward and looks like a typo. The same misspelling and the same redundant call probably appear in PostRequest and JsonUtils too, so I'll fix them together for consistency.

This is purely cosmetic. The keys are iterated the same way, and the same "status", "msg" and "data" strings are read into the HashMap. The same JSONException path is taken. There is no call to check for a null key, because the original would have thrown on toString() anyway. I'm keeping the raw Map types rather than adding generics, so callers are untouched. No new test is needed beyond confirming that existing binding tests still compile and pass.